In NewSpreadDialog, the template list sets its selection mode with the bare number 0. A reader has to rely on the comment beside it to know this means single selection. The call should name the Swing single-selection mode directly, with no change in behaviour, and match the other lists in the code base.

NewSpreadDialog builds templateList and calls setSelectionMode(0). The comment above it says 0 is single selection, and that the move, save and delete commands act on one selected name. The value is right, since ListSelectionModel.SINGLE_SELECTION is 0. The trouble is that the intent sits only in the comment, which can drift from the code. The same magic number turns up across several dialogs and panels, and I am replacing all of them together so the style is the same everywhere.

I will import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. Because the constant has the same value, the list behaves exactly as before. I could leave the comment as it is, but it now mostly repeats the constant; the part about the commands acting on one name still explains why the mode is single. A test only needs to check that templateList reports SINGLE_SELECTION after the dialog is built, so a later edit cannot quietly allow multiple selection under those commands.